Page performance stats live in their own holder, PageStatsCenter, which is a second lazily created singleton next to WebWbListenerHub. Having two singletons for closely related page state is confusing and can drift apart. Stats should come from the one hub, and PageStatsCenter should go away.

Today getPageStats in PageCenter returns PageStatsCenter.PerformanceStats?. Before it does anything else, it lazily creates PageStatsCenter.instance using double-checked locking on PageStatsCenter::class.java, the same pattern PageTrackCenter uses. PageStatsCenter holds only an empty nested PerformanceStats type and a @Volatile instance. WebWbListenerHub already has its own @Volatile companion instance, so I am folding the stats role into it. I am not keeping a thin wrapper around it. The hub's instance is private right now, so PageCenter cannot check or set it. I need to make it accessible, and the hub probably needs its own nested PerformanceStats type as well.

I am keeping the double-checked creation the same but pointing it at WebWbListenerHub and locking on its class. That means the hub's own creation paths also need to lock on that class, or two instances could appear. Any other references to PageStatsCenter still need a look before I delete the class. A test should call getPageStats from several threads and check that only one WebWbListenerHub.instance is ever created. It should also check that this instance is the same hub used elsewhere.